A few methods in the camera HTTP server class use placeholder-style local names that make the code hard to follow. Examples are `et1`, `buf1`, `is1`, `buf2`, `reader2`, `folder1`/`folder2`, and `userId2`/`password2`. Someone reading the asset version check, the recursive asset copy, or the Basic-auth header handling has to work out what each variable holds. I'd like these names to say what they contain: the local version file path, the asset side vs. the local side, source vs. destination, and the credentials supplied by the client. Behaviour must stay exactly the same.

Three places in this class need clearer names. The first is `needsAssetCopy`. It builds the path of `version.txt` under the destination directory and returns true if that file is missing. It then scans the `whome` assets for a name ending in `version.txt` and reads up to 32 bytes of it. It returns true if that text contains `*`. Otherwise it reads up to 32 chars from the local file and returns false only when the two strings are equal. The variables carrying all this are `et1`, `buf1`, `is1`, `buf2` and `reader2`. Nothing in those names tells you which side of the comparison each belongs to, so I'll rename them to `versionPath`, `assetBuf`, `assetIn`, `localBuf` and `reader`.

The second is `copyAssets(assetManager, folder1, folder2)`. It lists the asset folder and recurses into subdirectories after creating the matching directory on disk. Plain files are streamed across with a 4096-byte buffer. `folder1` is always the asset-side path and `folder2` is always the filesystem path, so `srcDir` and `dstDir` describe them exactly. `needsAssetCopy` already calls its parameter `dstDir`, so the two methods will use the same word for the same idea. Since they are separate methods, the names cannot clash.

The third is the Basic-auth branch of request handling. It strips `"Basic "`, decodes the Base64 with `NO_WRAP`, decodes that as UTF-8, and splits on `:`. It then compares the parts against the configured `userId` and `password`. If either differs, it sends back the small HTML error page. The `2` suffixes on `userId2` and `password2` only exist to avoid shadowing those members. `givenUserId` and `givenPassword` avoid the clash just as well and say where the values come from.

I'm keeping this to renaming on purpose. I could also restructure the reads or reorganise the auth parsing, but folding other changes into a rename makes it much harder to see that behaviour is unchanged. Every call, literal, buffer size and branch stays as it is. That includes the 32-element buffers, the `"whome" + "/" + e` path, the `*` check, and the order of the `||` comparison. The loop variable `e` and the `catch (UnsupportedEncodingException e)` in the auth block keep their names.

The things to watch are scoping and missed occurrences. In `needsAssetCopy`, `reader` must not clash with anything else in the method; the other names in scope are `context`, `dstDir`, `versionPath`, `mgr`, `assetFiles`, `e`, `assetBuf`, `assetIn`, `assetVersion` and `localBuf`, so it doesn't. Every use of `et1` has to change, both the existence check and the `FileReader` construction. In `copyAssets`, the recursive call, `mkdirs`, `open` and the `FileOutputStream` path must all switch to the new parameter names. Missing one would not compile, so the compiler catches most mistakes. The parameters are positional, so callers of `copyAssets` need no change, but I'll still check the call sites to confirm the argument order really is source then destination.

No new behaviour needs a test, but existing or quick tests should confirm nothing moved. `needsAssetCopy` should still return true when the local `version.txt` is missing and when the asset version contains `*`. It should return false when both versions match and true when they differ. `copyAssets` should still reproduce a nested asset tree under the destination. A request whose decoded credentials don't match the configured ones should still get the error page, and a matching one should not.